Image loading across the app's item views goes through several ImageLoader classes in different packages. Each has its own method names for the same job: loadCover, loadImage, loadUrl, loadImageWithPlaceholder, loadRoundedImage, loadAvatar. The views should use one loader with a single, consistent set of calls, so rendering stays uniform and easy to maintain.

DiscoverOneItem imports ImageLoader from the imageloader package. It fills its three images with loadCover, and only when kindImageThreeCell is non-null and holds exactly three items. Other views do the same kind of plain cover load with loadImage, loadUrl or loadCover, and they import ImageLoader from other packages as well. Several names for one operation make call sites hard to read and let behaviour drift between views. I'm moving every view to the image package's ImageLoader. Plain loads become load, with an optional placeholder argument. Rounded corners become loadRound with the radius. Avatars become loadCircle.

In this file that means a new import and three calls switched to load. The three-item guard, the fixed indices 0–2 and the click listeners stay as they are. I still need to check that image.ImageLoader.load gives the same cover behaviour that loadCover gave here, for example cropping and any default placeholder, because a silent visual change is the main risk. A test should confirm that each of the three images receives its item's cover URL, and that a null cell or a count other than three still hides the content layout instead of loading images.